The EvveTec commute-open status list and setting requests are sent with the user id in the place where the server expects the store's id. Their request headers are also signed for the scheduler-setting endpoint rather than for the endpoints actually being called. Both requests need to identify the current store and carry headers signed for their own endpoint, so the server sees consistent, correct requests, the same way the other presenters already call their endpoints.

Right now getEvveTecStatusList and the setting call both read pcId from AppPreferences.getUserId, falling back to "0". They sign headers with RequestSigner.buildHeaders against ApiEndpoint.SCHEDULER_SETTING. Meanwhile the callback reports under GET_COMMUTE_OPEN_STATUS_LIST or GET_COMMUTE_OPEN_SETTING, and a comment even records that mismatch. The fix is to read pcId from AppPreferences.getStoreId, keeping the "0" fallback, and to pass the local apiEndpoint into buildHeaders so that signing, the request path and error reporting all refer to the same endpoint. The comment about the mismatch goes away, and the stale "user id" wording in the remaining comment probably needs updating too. The commute policy and staff list presenters already read the store id and sign with their own endpoint, so this brings the file in line with them. I'm leaving pcId as a String and not converting it with toIntOrNull as the policy presenter does, because the EvveTec body builders take it as passed today. That needs a check against their signatures.

The body builders are being renamed from createStatusListBody and createSettingBody to buildEvveTecStatusList and buildEvveTecSetting, so EvveTecApi has to change alongside this. The open/close flags derived from isOpen stay as they are. A test should confirm that both requests carry the stored store id, or "0" when none is stored, and that the headers are built for GET_COMMUTE_OPEN_STATUS_LIST and GET_COMMUTE_OPEN_SETTING respectively.